The waybill list presenter's parameter names don't say what the server receives. `getWayBillList` takes `status` and `wname`, but these slots actually carry a coordinate and a waybill state. `startSDK` and `endSDK` take `yarddatabid` and `loadoruninstype`, which are really a waybill id and a success flag. Anyone calling these methods has to guess what to pass, so wrong values are easy. The names and the comment should describe the real meaning, with the request sent exactly as today.

Right now `getWayBillList(context, status, wname, page)` calls `apiStores.getwaybilllist` with the token, then `status`, then the page as text, then "20", then `wname`. Its comment claims the status goes out as a string and `wname` passes through. Those names belong to a different meaning. The second slot is a coordinate and the last slot is the state. `startSDK` and `endSDK` forward `yarddatabid` and `loadoruninstype`, which are really the waybill id and a boolean for whether the operation succeeded. The sibling presenters are being cleaned up the same way, so this file should follow.

I am keeping the parameter positions and the order of arguments into `apiStores` exactly as they are, and only renaming. The other option would be to reorder the parameters to look tidier. That would silently change what every existing call site sends, because both slots are `String` and the compiler would not catch it. The comment changes to say that page and the size of 20 go as strings, while coordinate and state pass through unchanged. Existing callers still compile as they are. I still need to check each caller to confirm it actually passes a coordinate first and a state second. The parameter names on the `ApiStores` methods probably deserve the same look. A test should pin down that `getwaybilllist` gets the coordinate in the second position, the page as text, "20", and the state last. It should also check that `startSDK` and `endSDK` forward the id and the boolean unchanged.